The scroll-to-position code in SchedulePagerAdapter copies the smoothScroller property into a local of the same name, then reads the property again through this.smoothScroller. The two spellings hide which object is used. Simplify it so one scroller is referenced consistently.

Today the scroll method declares a local val smoothScroller that copies the class property of the same name. It sets targetPosition on that local and then passes this.smoothScroller to layoutManager.startSmoothScroll. Both names probably point to the same instance, so this works, but the shadowing makes the reader check whether the configured object and the started object match. I will drop the local and refer to the property everywhere. That is better than keeping the local and using it throughout, because the copy adds nothing. The "clamp it" comment will stay above the bounds check, which is where it belongs anyway.

Behavior should not change. A negative position still goes to the top, and one at or past itemCount still goes to the last row. This is part of a wider cleanup of needless locals. A test should confirm that the scroller passed to startSmoothScroll carries the clamped target position.